On the magazine profile screen, the navigation bar binding reads the wrong style property. The value it stores as the expand factor should be the bar style's expanded title bottom margin. Until it reads that, the header's expanded layout does not follow the configured style.

Inside the `0xe4L` dirty-flag branch, `MagazineProfileBinding` takes the `NavBarStyle` from `navigationBarConfig.barStyle` and reads `getExpandFactor()` from it. It registers that observable at slot 2 and casts its value to `Integer` into `expandFactor`. The property the layout actually needs here is the expanded title's bottom margin. I will point the lookup at `getExpandedTitleMarginBottom()` and keep the null guards, the slot-2 registration and the Integer cast. That way nothing else in the binding's bookkeeping moves. Renaming the local variable and field would touch more of the generated-style code. The other changed files probably rename or rework the layout expression, so the names may follow there.

I still need to check that `getExpandedTitleMarginBottom()` returns an observable whose value really is an Integer, or the cast fails at runtime. I also need to check that the dirty-flag bits for slot 2 still line up with what the layout expects. A test should set a style whose margin differs from its old expand factor. It should then confirm that the bound view gets the margin, and that it updates when that observable changes.